The event source servlet hard-codes its HTTP status codes as bare integers: 405, 401, 417, 200 and 500. It also spells out the processor's error marker as the literal "{'result':'error'}". A reader has to know what each number means. The error check also silently depends on the processor keeping exactly the same text. I want the servlet to express these statuses and the error marker in terms that explain themselves and stay tied to their source. Behaviour must not change: the same codes and response bodies go out in the same situations. Related handler classes get a similar cleanup of repeated literal element names.

Today the servlet's request handler works through a fixed sequence. A GET is answered with 405 and "Only Accept POST". When an identity is valid but no Authorization header is present, it sets 401 with a WWW-authenticate Basic realm built from the callback's host name. A failed isPassBasicAuthentication check gets 401 with a fixed message. An empty or whitespace-only body gets 417. Otherwise an EntityEventProcessor runs, and its result is sent back with 200, or with 500 if the result equals "{'result':'error'}". Any exception becomes a 500 whose body is the exception's toString. All of those codes are raw ints.

The problem is readability and coupling, not behaviour. The numbers are plain HTTP codes that the servlet API already names: SC_METHOD_NOT_ALLOWED, SC_UNAUTHORIZED, SC_EXPECTATION_FAILED, SC_OK and SC_INTERNAL_SERVER_ERROR. Using those names says what each branch means without a lookup. The more important part is the error string. The servlet compares against a copy of text that the processor produces. If someone edits the processor's output, the servlet silently stops returning 500 and sends the error back with 200. Comparing against EntityEventProcessor.HTTP_REP_ERROR ties the check to the processor's own value. That constant still needs a check: it must exist and be accessible, and it must hold exactly the string currently compared against, otherwise the mapping shifts. I could instead add a local constant in the servlet, but that only moves the duplication. Referring to the processor keeps one source of truth.

I am leaving the order of checks, the messages, the use of sendAck versus setStatus, and the flushBuffer on the challenge path exactly as they are. The mapped values are numerically identical, so every branch keeps its status. The equals call is still made on the constant, so a null result from processEvent still falls through to 200 as before, just as it did with the literal receiver.

The same pass is going through sibling handlers. SPAddWikiPage and SPAddDocumentLinkListItem use literal "RootFolder", "Items" and "FieldValues". SPUpdateDocumentListItem uses "FieldValues", "Item" and "ID". Those move to the INPUT_ names already used nearby. One case needs care: the literal "ID" becomes INPUT_ListItemID, which another lookup in that same class already uses. I should confirm that constant really is "ID", and likewise that INPUT_RootFolder, INPUT_Items, INPUT_FieldValues and INPUT_Item equal the literals they replace.

A test should pin each path to its code. GET gives 405. A valid identity with no Authorization header gives 401 plus the realm header. Bad credentials give 401. A blank body gives 417. A processor returning the error marker gives 500 with that body. Any other result gives 200. A thrown exception gives 500 with its toString.